Threshold monitor sessions accept only the simple single-threshold monitor type. Requests to create trigger-on-all or trigger-on-any monitors are rejected as invalid types, even though those types are defined. Clients need to create multi-threshold monitors that raise an alarm when all, or any, thresholds are crossed.

Right now getManagedEntityTypes in JmxJVTThresholdMonitorSession returns a one-element array holding only SimpleThresholdMonitorValue.VALUE_TYPE. makeThresholdMonitorValue builds its validity check from that same list, so it rejects both trigger type strings. Its branches for the trigger-on-all and trigger-on-any types exist but can never be reached through that method. The comments even say so. The cause is just that list. I will put TriggerOnAllThresholdMonitorValue.VALUE_TYPE and TriggerOnAnyThresholdMonitorValue.VALUE_TYPE in it next to the simple one. That opens the existing branches without a second, separate check inside makeThresholdMonitorValue. Both comments that describe the restriction have to go as well.

Widening the list also changes what callers get back as the managed entity types. Anything that lists, queries or creates monitors by type will now see the trigger types, and that code probably needs a look to confirm it copes with them. The trigger branches now run live, so they should build the right implementation classes. Those carry array-valued thresholdDefinitions and observableObjects paired by index, and the creation path should handle that. A test should assert that getManagedEntityTypes returns all three type strings. It should also check that makeThresholdMonitorValue returns an instance of the matching interface for each type and still rejects an unknown type string.